When Play Games sign-in fails, the game is told only that it failed. If the sign-in screen returns something other than OK, the real failure status is never read, so a genuine error looks just like the player cancelling. Also, any activity result the helper does not recognise, such as a Facebook login returning to the activity, is reported to the engine as a failed sign-in. Real sign-in failures should carry their reason, cancels should still read as cancels, and unrelated activity results should not touch the sign-in state.

Today `onActivityResult` in `GameServicesHelper` reads the sign-in result only inside the `Activity.RESULT_OK` branch. Any non-OK response falls through to `notifyListener(false)`, and no failure reason is stored, so the listener treats it as a cancel. The same fallthrough catches every request code other than `RC_SIGN_IN`. That matters more now because the activity forwards every result to the game services wrapper before Facebook sees it, so a Facebook round trip would tell the engine that Play sign-in failed.

I want to read the result with `Auth.GoogleSignInApi.getSignInResultFromIntent` for every `RC_SIGN_IN` response, whatever the response code. A failed sign-in carries its status even when the code is not OK. I set `mSignInFailureReason` from that status and keep the response code alongside it. Three cases leave the reason null: a null result, a successful result, and a status of `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. A cancel then still reads as a cancel, and a stale reason from an earlier attempt is cleared on each new result.

The alternative would be to keep inspecting only OK responses and guess from the response code. That loses the status the library already gives us. The final `notifyListener(false)` becomes conditional on `RC_SIGN_IN`. Unknown codes still return false, but they notify nobody. I also need to reword the comments that describe the old fallthrough.

Tests should pin down four things:
- An unrelated request code produces no listener call.
- A failed sign-in with a non-OK code stores a reason with its status code.
- A cancel stores none.
- A successful pick still reports connected.